Call sites of the shared focus helpers pass arguments under names that differ from file to file. The parental-controls toggle row and the change-PIN button still use the old names. They should use the same argument names as the rest of the screens, so every call reads the same and matches the helper signatures.

This file still calls the focus helpers with argument names that other screens no longer use. It passes `focusImpl` to `rowZoneFocusPath`. It passes `focusElement` and `data` to `nativeFocusItem`. It passes `shouldWeFocusIt` and `retrieveAlternateFocus` to `createButtonFocusImpl`. Other screens now call `rowZoneFocusPath` with `focusInterfaceImpl`, `itemCount` and `onBack`, and `nativeFocusItem` with `zone`, `index`, `item` and `interactionSource`. These parameter names are probably now the only accepted ones, so the named arguments here would no longer resolve.

The fix is to rename the named arguments here to match: `focusInterfaceImpl`, `zone`, `item`, `focusedItemOnGrid` and `alternateFocus`. I keep the values and the lambdas unchanged, so there is no change in behaviour. The `createButtonFocusImpl` names are my inference, since no other call site of it is in front of me, so I need to check its signature. I also need to look for other callers still using old names. Compiling is the real check. A UI test can also confirm that the toggle row still moves focus and toggles, and that the PIN button falls back to `SegmentedButtonHideAdult`.